The action-buttons binding still stores and reads its sign-in view model through a field named `mViewModel`. The field it should use is named `viewModel`. Until the binding uses that name, the view model may not reach the sign-in and sign-up button listeners.

Right now `setViewModel` stores the incoming `SignInActions` in `mViewModel`, ORs the dirty bits, and the bind pass copies `mViewModel` into a local `viewModel`. The field the binding should use is `viewModel`. Probably its declaration in this class or in `LinearOptionBinding` is being renamed, and that still needs a look. Both the write in the setter and the read in the bind pass have to follow the rename. If either one keeps the old name, the code won't compile, or the setter and the bind pass will use different fields. The bind pass keeps a local called `viewModel`, so the read must go through `this.viewModel`. Otherwise the local would shadow the field and read itself.

Nothing else changes. The setter's parameter is capitalised `ViewModel`, so it doesn't clash with the field. The OR-into-dirty-flags logic stays as it is. Any other readers of `mViewModel` in the project still need checking. A test should set a view model, run pending bindings, and check that both button listeners are wired. It should also check that with a null view model, both listeners stay null.